The operations list for historical metrics charts, returned by getOperationsList in HistoricalMetricsModel, can contain the same operation more than once when the metric table for a service has several rows. Each charted operation should appear only once, in the order it is first found, so the chart does not show duplicate series.

Right now getOperationsList walks every row that getMetricTableData returns for the service. For each row it checks opCompleteList, and adds an entry for each operation whose ".completed" count is above zero. The entry is ".avg.gc" when chartTime is set and ".completed.rate.gc" when it is not. The existing comment already admits the problem. Nothing remembers what earlier rows added, so an operation that completed in two rows is added twice.

The fix is to track the operation names already added and skip them in later rows. The check stays inside the existing condition, so an operation is added the first time any row shows a positive completed count. That keeps first-seen order. I compare on the bare operation name rather than on the built String[], because array equality is by reference. A small list is enough for a short operation list. A test should feed two rows that both report completions for the same operation and expect a single entry. It should also check that an operation with zero completions in one row but positive in a later row still appears once.